The splash screen currently draws a plain gradient background rather than the intended artwork image. The splash should show the image, and the splash tests should check for an image-based background so that a return to the gradient gets caught.

The splash tests check the root content view of the splash activity. In SplashLaunchTest that is firstLaunchShowsSplashWithoutAdThenStartsLauncher, and in SplashOldSplashTest it is showsHouseAdThenGoesToTheMainAction. Both assert that the view's background is a GradientDrawable, which matches the gradient the splash draws today. Once the splash layout or activity switches to an image asset, that background will probably resolve to a BitmapDrawable. At that point both assertions will fail even though the behaviour is correct.

I will change the instanceof check in both tests, along with their imports, to BitmapDrawable. The rest of each test stays the same. That covers the timing checks (idleFor(1500) in one test, idleFor(6000) in the other) and the assertions that nothing has started yet, because the timing and navigation are not changing.

I'm checking the drawable type rather than a specific resource id because the tests already work at the type level, and the type is what separates an image from a gradient. One edge case still needs a look. If the image is a vector or is wrapped in a layer or inset drawable, the type would not be BitmapDrawable, so the real resource has to resolve to a bitmap under Robolectric.